The word-list screen and its callbacks are hard to read and maintain. The load path compares the mode against bare 0 and 1, even though named modes already exist for the default and extended loads. Local variables use leftover names like bret, item_id, row_id and respnse. There are redundant casts on findViewById and getParcelable results. Related classes have the same issues. The cleanup should make the intent obvious, so that the mode that clears and re-caches the list is clearly the default one. Runtime behaviour must stay exactly the same.

The loader in WordList takes a mode and picks a callback and URL from it. It checks mode == 0 and mode == 1, but the branches already pass modeDefault and modeExtended into WordListLoadCallback. The numeric test and the named constant describe the same thing in two vocabularies. WordListLoadCallback does the same with loadType == 0 when it decides whether to clear WordList.wordItems and start the cache thread. Its comment even says "loadType 0". Anyone reading it has to know that 0 means the default load. I want the comparisons written against WordList.modeDefault and modeExtended.

This only holds if modeDefault is 0 and modeExtended is 1. Otherwise swapping literals for constants silently changes which branch runs. I need to confirm the declarations before relying on that. The callback comments that note the cache thread runs even when rspData is null or parsing failed stay as they are. I'm not changing that flow, only naming the condition.

The rest is renaming with no semantic effect. In the word-update path, item_id and row_id become itemId and rowId, and the debug log text changes from "item_id:" to "itemId:". That string is the only visible difference, and only at debug log level. In addWordItem, bret becomes result. The casts on findViewById for the title buttons go away, since the fields are already View. The UnitItem cast on getParcelable in the result handler goes away too, because the generic return type infers it. I should check that the target API's getParcelable is the generic form so this still compiles.

The same cleanup applies to the sibling classes, for consistency. Across the callbacks that means fixing respnse, plus the StatItem local in parseStatistics. WordPage has its own shtml, snotes and bRet, and its familiarity locals need renaming. WordBookCreationCallback also has a one-use succToken local that can be inlined. The click listeners can take v instead of paramView. None of these touch fields or method signatures that other classes call. The parameter renames on private or package methods don't affect callers.

Since behaviour must not move, testing is about pinning existing behaviour. A default load should still clear the shared list and start the cache thread. An extended load should append without clearing, and should use the extended method URL. Updating an item whose ID matches should still set mRowID and mFamiliar. addWordItem should still return true on success and false on exception. A build check covers the removed casts.